Report requests to the court announcement service fail in `formatParmas` when the `schemeId` parameter is present but set to null. The call throws a NullPointerException instead of treating the request as having no scheme. A null `schemeId` should behave like a missing or empty one, so the report still runs.

Right now `formatParmas` reads `schemeId` with `getOrDefault("schemeId", "")` and calls `toString()` on the result. The default only applies when the key is absent. If the client sends the key with a null value, `getOrDefault` returns null and `toString()` throws. Callers serializing JSON with explicit nulls probably hit this. I'll use `Objects.toString(value, "")`, which maps both the absent key and a null value to an empty string, and which needs a `java.util.Objects` import.

After that, the existing `StrUtil.isNotBlank(schemeId)` check skips the scheme-constituent lookup for empty input, as it does today for a missing key. Non-string values such as numbers still get converted through `toString`, so nothing changes for them. Nothing else in the method needs to change. A test should cover three cases, all without an exception: a params map with `schemeId` mapped to null, one with the key absent, and one with a real id. Only the real id should go to `getchemeConstituents`.